Both directory fragments, the book one and the e-book one, each keep their own private copy of the same small helper. It reads the name of a bundle's label at a given position: position 0 is the language and position 1 is the form. It gives null when the bundle has fewer labels than that. Having two copies means the "missing label gives null" rule can drift apart between the screens. The wanted outcome is that this lookup lives in one place with the bundle data. Filtering by language and form must behave exactly as it does now on both screens.

In getSearchData, BookDirectoryFragment filters the directory's bundles against the selected "语言"/"語言" and "形式" labels. It compares each selected label's name with the bundle's label at index 0 or 1. A private static labelName(BookDirectoryBundlesTo, int) does that lookup. It checks index < bundle.getLabels().size() and returns null otherwise, so equals() comes out false instead of throwing when a bundle has too few labels. EBookDirectoryFragment has a character-for-character copy of the same helper, used the same way. The logic asks only for a bundle's labels, so it belongs to BookDirectoryBundlesTo, not to two fragments.

I'll add a public getLabelName(int index) to BookDirectoryBundlesTo. It reads the labels field directly and keeps the same bound check and the same null result. Then I'll delete labelName from both fragments and have every call site use bundles.get(z).getLabelName(0) or (1). I could have kept a static helper in some shared utility class. But the method reads only the bundle's own state, so an instance method is the natural home, and it needs no extra parameter. I'm not touching the filtering structure itself. That includes the nested loops, the separate simplified and traditional "语言"/"語言" branches, and the known duplicate adds when two selected labels share a name. Only the label lookup moves.

There are edge cases to keep. The null return must stay, because callers depend on String.equals(null) being false to skip bundles with zero or one label. The index bound is only checked against size, not below zero. Callers only pass 0 or 1, so that stays as it is. The new method reads the labels field directly, the same field getLabels() returns. If labels could ever be null, both the old and the new code would throw there, so behaviour is unchanged. Whether the deserializer always fills the field still needs a look.

Both fragments must change together, or one keeps a dead private copy. The other call sites in EBookDirectoryFragment's combined language-and-form branch need the same swap. A unit test on BookDirectoryBundlesTo should pin down a few cases. With two labels, index 0 and index 1 return the right names. With a single label, index 1 returns null. With an empty list, index 0 returns null. A fragment-level check should confirm that a bundle with only a language label still matches a language filter. It should also confirm that such a bundle is excluded, without a crash, when a form filter is active.